The report screen's trend error listener, like the app's other Volley callbacks, implements an interface with unclear single-letter names (`s.b`, `x`, method `a`). It should implement Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so it compiles against the standard API and reads clearly.

Right now `TrendErrorListener` implements `s.b` and overrides `a(x error)`. When a trend request fails, it sets `activity.loading` to false and leaves `reportList` null, which lets `PageChangeListener` resend the request the next time page 1 is selected. None of that behaviour should change. Only the interface, the parameter type and the method name move to `Response.ErrorListener`, `VolleyError` and `onErrorResponse`. The `@Override` annotation does useful work here: if the interface and method names drift apart, the compiler flags it.

I can't rename this file alone. Every other error listener, and the success listeners with their `a(String)` methods, have to move together. Any code that calls a response listener directly, such as the ones that pass "" or "error", has to call `onResponse` instead. Other single-letter references, like the toolbox request class `s` or `y`, are a separate concern and I leave them as they are. A test should check that a trend error clears `loading` and leaves `reportList` null, so the request fires again on page 1.